When an alarm rings while another ritual is already playing, nothing handles it. The app's dependencies pass an empty placeholder where the alarm presenter belongs, so the ringing alarm is simply lost. Instead, the alarm should show no alarm screen and its ritual's missed notification should be posted, starting on the ritual's first open habit. This matches what the alarm service does for an alarm it replaces.

Today the playback controller class extends AlneVel and only runs ritual actions through its callables and DispatchCallback continuations. The dependency wiring passes null for the AlarmPresenter, and its comment says the presenter has no implementation yet and is read only when an alarm rings while another ritual plays. So that case reaches a null. The natural owner is this class. It already holds ritualDao, timeProvider and featureFlags, and it is the object that knows a ritual is playing. I'll make it implement AlarmPresenter and pass target.playbackController into AppDependencies in place of the null.

handleAlarmStart should look up the ritual's habits through ritualDao.findByRitual, cancel the ritual's pending alarm through timeProvider.cancelRitual, and then schedule the reminder as a missed notification. The starting habit comes from CommonUtils.firstHabitId over the habits after featureFlags.filter, evaluated at featureFlags.clock.now(). That gives the same first-open-habit choice the alarm screens make. I'm reusing those helpers rather than writing my own filtering so the two paths can't drift apart. Edge cases still need a look: what firstHabitId returns when every habit is filtered out or the ritual has none, and whether scheduleReminder accepts that value. A test should pin down that an alarm during playback cancels the ritual and schedules the reminder with the first unfiltered habit id. It should also confirm that no alarm screen opens.